The phone list screen should show only the express phone numbers whose type matches the page it is on, such as 常用 or 国际. Today the filter depends on an unclear `i` helper from `kotlin.text`, so which entries appear is not well defined.

Right now `PhoneListViewModel` reads its page type from the bundle through the `PhoneListFragment.INTENT_GAME_TYPE` constant. In `loadData` it keeps each `PhoneListBean` whose `expressType` passes `i(expressType)`, using a function imported as `kotlin.text.i`. What `i` means is unclear: it is not a standard comparison I can rely on, and the doc comment only repeats "passes i". The intent is plain, though. `PhoneListBean.expressType` names the page an entry belongs to, so the filter should be exact string equality. I'll use `==`, drop the import, and fix the comment. I'm choosing exact equality over a case-insensitive or prefix match because the types are fixed Chinese labels.

I also want to read the key as the literal "INTENT_GAME_TYPE" rather than through the fragment's constant. That removes this file's dependence on the constant. I still need to confirm that the fragment writes exactly that key.

For the edge cases, the class doc says a missing key gives "". Since beans default to 常用, a missing key probably yields an empty list and a count of 0. Tests should pin down three things: exact matching for 常用 and 国际, no cross-page leakage, and the empty result when the key is missing.